ImageData says it is Serializable, yet writing one to an ObjectOutputStream does not work. Its frame, region of interest and parameters are Android types that Java serialization cannot handle, so an attempt to persist one or pass it through Java serialization probably fails with a NotSerializableException. An ImageData should survive a full write-and-read round trip. The frame should come back with the same size and pixel values, the region should come back with the same edges, and the validity code and a null parameters value should be kept. Callers can then rely on the interface the class already declares.

ImageData declares Serializable, but its fields are a Bitmap, a Rect, an int validity and a JSONObject. Only the int is serializable. Default serialization walks every non-transient field, so any real instance fails as soon as it reaches the Bitmap. The interface is a promise the class can't keep today. The class already allows a null region and null parameters: the comments on getROI and on the constructor that leaves parameters unset say callers must handle null. Whatever I write has to carry those nulls through unchanged.

I'll mark image, roi and parameters transient and keep imageValidity non-transient so defaultWriteObject still handles it. A custom writeObject/readObject pair then writes each Android object in a form serialization does understand. The bitmap goes as PNG bytes, which are lossless, so pixels should come back exact. The rect goes as an int array of its four edges. The JSON goes as its toString text. Each is written as null when the field is null. On read I decode the PNG with BitmapFactory, rebuild the Rect and parse the JSON, and I turn a JSONException into InvalidObjectException so a corrupt stream fails as a serialization error. Dropping final from those three fields is the cost of assigning them in readObject. The other option I considered was converting to serializable fields up front, which would change the public getters, so I won't. I still need to check whether other code depends on those fields being final or serializes ImageData elsewhere.

The test should do a real round trip through ObjectOutputStream and ObjectInputStream under Robolectric. It uses a small 4 by 3 ARGB_8888 bitmap with one red pixel, a non-trivial Rect and validity 0. It then asserts the width, the height, that one pixel, the Rect's equality, the validity, and that null parameters stay null. That pins both the pixel data and the null path.